PriceViewFactory no longer compiles after the shared rich-text builder's API was renamed. The price label should build just as it does today: a red amount with its sign or prefix, and for unit prices a trailing " x valueUnit" in the default color.

The price view builds tvPrice through TextSpanFactory.newBuilder(). For non-unit charges it appends the sign (a "-" when isNegative, otherwise charge.prefixForAmount) and then the price, both colored ColorTokens.redDeep. Unit charges add " x ${charge.valueUnit}" in the default color after that. Those calls go through appendColored and append. The builder now names these operations appendColorIdText and appendText, so I only switch the method names. The arguments, colors and order stay as they are. I'm not restructuring the branches or merging the duplicated red prefix-and-price chain, because this work is a mechanical rename.

The isUnit, isNegative and earlier branches keep their behavior. Other call sites elsewhere in the project probably still use the old names and need the same update, and I should check that. A test should pin down that a negative unit price renders "-" and the amount in redDeep, followed by the uncolored " x unit" suffix, and that non-unit prices render without the suffix.